When a user shares a video to WeChat Moments from the video detail page, the shared card has no real thumbnail. The thumbnail download runs in the background, and the share goes out before it finishes, so WeChat receives only a placeholder byte array. The Moments share should carry the actual video thumbnail image. The page should also stay responsive while that thumbnail is being fetched.

Right now the click handler creates a background thread that downloads imgUrl through FileImageUtil.returnBitmap and stores Util.bitmap2Bytes(bmp, 32) in thumbData[0]. It starts that thread and then, in the same pass, calls wxEntryActivity.share for WXSceneTimeline with thumbData[0]. The download is network work, so it is almost never done by then, and the share sends the one-byte array thumbData is initialised with. That is a race, not a problem with the download itself. One fix is to join the download thread before sharing, but on the UI thread that blocks the screen for the whole download. I would rather keep a reference to the download thread and start a second thread that joins it and then calls share. popupWindow.dismiss() still runs right away on the UI thread. If the join is interrupted, I log the error and share anyway. That may still send the placeholder, but it never hangs. The other share targets in this switch probably read thumbData[0] the same way and have the same race; they still need a look. I need to check whether WXEntryActivity.share is fine to call from a worker thread.

The test should set up a fake WeChat install with the signature the SDK checks. It then opens the detail page for a video and clicks share, then the Moments entry in the popup. It waits for the intent started toward com.tencent.mm and rebuilds SendMessageToWX.Req from its extras. It asserts the scene is WXSceneTimeline and that thumbData is longer than one byte and decodes to a bitmap.